On the meter list screen, after an edit, save or upload finishes, the screen stays on its busy state instead of returning to the list. The toast appears, but the list stays hidden until the user leaves and reopens the screen. After any of these results, success or failure, the list should show again.

Each result callback, whether upload fail, onSaveFail, onUploadSuccess or onSaveSuccess, only calls showToast. A fixed message is used when what is 1, and otherwise the passed-in text. The screen was probably switched to a loading view before the request started, and nothing switches it back, so the toast appears over a stuck loading state.

The simplest fix is to call showContent() right after showToast in all four callbacks, matching how the other screens restore their list after a load. I am not reloading the list on success here. That may be worth a look if the edited row needs refreshing. I also keep the toast logic as it is. A test should drive each callback with what equal to 1 and with another value, then check that the right toast text appears and that the content view ends up visible in every case.